In DockView's code that builds the dock's SQL insert, a boolean named `z` records whether the current item is a folder. Readers have to trace the switch to learn what it means. Give it a descriptive name so the folder-children handling is clear. Behaviour must not change.

While the DockView code builds each item's tuple, it starts a local boolean `z` as false. It sets `z` to true only in the kind-2 case. That case is folders, where each non-null child gets a fresh UUID. After the item's own tuple is written, the code checks `z` to decide whether to append the children's tuples to the same statement. The name says nothing about this, though comments explain it both above the switch and at the later check. I'll rename it to `isFolder`. This matches the cleanup going on around it, such as `isIcon` in the long-click listener and `location` in place of `iArr`.

This is a rename of a local variable only. It touches the declaration, the assignment in case 2, and the later `if`. The other kinds (0, 1, 3, 6) leave the flag false, so control flow stays as it is, including the null-child skips. A test that checks a folder still emits its children's tuples after its own would pin this down. I could instead drop the flag and check `itemInfo.itemType` again. I won't, because that would tie a second check to the switch's own logic.